The player's text-shrinking callback, TextOverflowCallback, and several UI focus and content lambdas are typed against opaque aliases. They implement ka.c_2, check arguments with la.k.e and return x9.a0_2.a. That hides the fact that they are ordinary Kotlin one-argument functions returning Unit, with standard null checks. Readers have to guess what these names mean, and the handlers cannot be read or reused as plain Kotlin function types. I want these classes expressed against the standard Kotlin function, Unit and parameter-check types, with no change in behaviour.

TextOverflowCallback takes a layout object, b3.j0_2, and switches on variant. In every branch it null-checks the argument under the name "textLayoutResult". If layout.d() holds and the size is above the threshold, it lowers the size state by 10 % and lays out again. Otherwise it sets visibleState to true. Each branch then returns x9.a0_2.a. The class implements ka.c_2 and has an invoke(Object) method, so ka.c_2 is probably the one-argument function interface. la.k.e is probably the parameter null check, and x9.a0_2.a is probably the Unit singleton. Those names tell a reader nothing.

I will make the class implement kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter with the same "textLayoutResult" label, and every branch returns Unit.INSTANCE. The shrink logic, the threshold comparison and the visibility branch stay exactly as they are. I could wrap the aliases in local helpers instead, but that keeps the indirection. Pointing straight at the Kotlin standard types is clearer and lets these objects go anywhere a Function1 is expected.

The same swap has to happen across the other lambdas: CastFocusTracker, FocusCallback, PlaybackStateListener, SeriesDetailsGridContent and DetailsLazyColumnContent. FocusCallback's onSelect field and constructor parameter also become Function1. In DetailsLazyColumnContent, the throw for an unmatched ScreenTab ordinal becomes NoWhenBranchMatchedException. Callers that construct these classes or pass them as ka.c_2 still need a look, to confirm that the two interfaces are the same type at runtime. Otherwise the assignments will not compile.

A test should cover each variant of TextOverflowCallback:
- a null argument fails the parameter check;
- an overflowing layout above the threshold drops the size by 10 %;
- a layout that does not overflow sets visibleState to true;
- every call returns Unit.INSTANCE.